In the journals list, "Add or remove journals" opens the subscription page, but after following or leaving journals there and coming back, the list still shows the old set until the screen is rebuilt. The list should update on return, so users see their change straight away.

Right now the click handler in MedlJournalsFrag calls a.startActivityForResult(intent, 0) on the host activity, with WebActivity as the target. The result therefore goes to the activity, and the fragment never learns that the subscription page has closed. The list is filled only by initView, which shows the progress layout and builds the adapter once the profile JSON arrives. Nothing calls it again after the journals have changed on the server. I could have the host activity pass the result down to the fragment, but the fragment is probably hosted in more than one place, including the tab activity of the literature-only product. Calling the fragment's own startActivityForResult keeps the fix in one spot, and the result then comes back to its onActivityResult.

In onActivityResult I call initView(getActivity()) whatever the resultCode, since the web page gives no useful result and the user may have changed nothing. Reloading then costs one more profile fetch. The host activity's onActivityResult probably still needs to call super so the result reaches the fragment, and I should check that. The test taps "Add or remove journals", sends the page's Follow request for journal 3, goes back, and expects "Journal of Cardiac Care" in the list. It should do this both in the main app and in the literature-only product.